ApprovalJobsTest has a private helper that follows a started activity and checks it is the expected screen. The other backend tests build the next screen by hand without that check, so a wrong screen goes unnoticed. All backend tests should follow screens the same checked way.

Today ApprovalJobsTest keeps two private static helpers. next takes the next started intent from an activity's shadow. start asserts that the intent's component class name matches the expected screen, then builds and sets up that activity with Robolectric. ExceptionJobsTest, UnloadJobsTest and OreLoadJobsTest do the same thing inline: Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get(). None of them checks the intent's target, so if a click opened a different screen, the expected activity would still be built with that intent and the test would fail somewhere later, or not at all.

I am moving both helpers into the shared BackendTest base as protected static and deleting the private copies here, so ApprovalJobsTest's existing callers resolve to the inherited ones unchanged. BackendTest then needs the assertEquals import. The other tests switch to next(...) or start(...). OreLoadJobsTest uses start where it already has an intent from login or pageButton. Their imports of shadowOf and Robolectric may become unused in places, so they need a look. There is no new behavior to test beyond every navigation step now asserting its destination.